Snackbar assertions in the Robolectric UI tests are unreliable. A snackbar left showing by an earlier test can keep a later test's snackbar from ever appearing, so a test can fail depending on run order. Each test launched through the app helper should start with no leftover snackbar state.

Right now `App.launch()` clears the DataStore preferences, checks that the launcher intent resolves to `MainActivity`, and builds the activity with Robolectric. Each test gets a fresh activity, but Material's `SnackbarManager` is a process-wide singleton. It shows one snackbar at a time and queues the rest. Robolectric tests share one process here, so a snackbar an earlier test left showing, for example a long or indefinite one, is still "current" in that manager. Any new snackbar then waits behind it and never shows.

I don't see a public API to reset the manager. Dismissing snackbars at teardown would mean touching every test, and it might still miss timed ones. So in `launch()` I set the private static `snackbarManager` field to null through reflection, right after clearing preferences. The next `getInstance()` should then build a clean manager. This depends on the field name in the Material version in use, so a library upgrade could break it. A regression test would run a test that leaves a snackbar up, then one that expects its own snackbar to appear.